Several action codes in the passport module's dispatcher call the wrong methods. Query 116 returns the path-sync state, but callers expect the VIP-expired status. Action 205 should run the security-status check, and action 222 should run the VIP-status check. Callers currently get wrong answers. The dispatcher needs to agree with the public passport API and the module's own action mapping.

Right now getData maps 116 to isPathSynced(). doAction maps 205 to fetchFlag(callback) and 222 to refreshUser(flag, callback). The PassportApi interface now names these operations checkSecurityStatus and checkVipStatus, and the module's action switch maps 116 to isVipExpired(). So this abstract communication class is out of step. A caller asking for code 116 gets a sync flag instead of an expiry flag, and the two doAction codes run operations that don't match the API contract. The fix is to route each code to the method that matches its meaning. For 116 I'm declaring a new abstract isVipExpired() next to getVipLevel(), so every subclass has to supply it and a stub can't hide a missing implementation.

Subclasses of PassportCommunication will need to implement isVipExpired() and provide checkSecurityStatus and checkVipStatus with these signatures. That still needs a check across the project. isPathSynced, fetchFlag and refreshUser may still be used elsewhere, so I'll leave them in place. Tests should pin each code to its method: 116 returns the expiry value, 205 calls the security check with the callback, and 222 passes arg0 and the callback to the VIP check.